In the simulation model generator, several string constants that assemble the generated `VariableImpl( ... )` calls have names that say the wrong thing. Some are named as if they wrap the element's name, but they actually open and close the quoted definition text. Others are named as if they relate to a getter, but they sit between the incoming and outgoing relation sets. Anyone reading or extending the emitter is misled about what each fragment produces. I want these fragments to have accurate names. The generated Java source must stay exactly the same.

The emitter writes each parameter, dynamic variable, data set, dataset expression and plain variable as a `v._parameters_xjal.add(...)` or `v._variables_xjal.add(...)` call. It builds each call from protected string constants interleaved with computed pieces. The element name is written first, right after the `...Start` constant, and the `...SettingsMid` constant closes the name's quote. After that the code writes relation sets, then the user's definition text, then a boolean and any dimensions. The constants around the definition still carry "Name" in their names. `parameterNameQuote` holds `, "` and is written just before `parameterDefinition(...)`. `parameterNameSeparator` holds `", ` and is written just after it. `variableNameSeparator`, `dataSetNameSeparator` and `expressionNameSeparator` each close the quote after their definition. None of them touches a name.

The "Getter" constants are misnamed too. `addVariableGetterMid` and `plainVariableGetterMid` are each a comma plus a line break and indentation. They sit between `writeRelations(variable, prefix, false)` and `writeRelations(variable, prefix, true)`, so they separate the incoming set from the outgoing set. The comments near the dynamic variable branch already describe the output as incoming relations first, then outgoing relations. Nothing about a getter appears in that output. When I follow the code, the constant names pull me the wrong way, and that is the whole problem.

I'll rename the quote openers and closers to `...DefinitionStart` and `...DefinitionEnd`. That gives `parameterDefinitionStart`, `parameterDefinitionEnd`, `variableDefinitionEnd`, `dataSetDefinitionEnd` and `expressionDefinitionEnd`. The two separators become `addVariableRelationsMid` and `plainVariableRelationsMid`. Each prefix (`add` or `plainVariable`) stays as it is, so the names still line up with their neighbouring `Start`, `SettingsMid` and `InitMid` constants. I thought about merging the identical `", ` closers into one shared constant, or inlining the literals. I'm rejecting both. Separate constants per element kind keep each output section independent, so one section's format can change without touching the others. They also keep this change to names only, with no change to structure.

No string values change. Every use site swaps one identifier for another, and the text appended to `out` stays the same. The `addVariableInitMid` and `plainVariableInitMid` constants end with an opening quote, and for dynamic variables `variableDefinitionEnd` closes it. That pairing doesn't change, but the new names make it visible. The plain variable branch presumably closes its definition with a constant of its own. I still need to look at its name and decide whether it should follow the same scheme.

The constants are `protected`, so a subclass or another class in the same package may refer to the old names. Before renaming, I need to search the project for every reference to `parameterNameQuote`, `parameterNameSeparator`, `addVariableGetterMid`, `variableNameSeparator`, `dataSetNameSeparator`, `expressionNameSeparator` and `plainVariableGetterMid`, and update each one. A reference I miss would fail to compile rather than fail quietly, which helps. Still, I'd rather find them up front than learn about them from a broken build elsewhere.

A test should pin down that the generated model source is byte-for-byte the same before and after the rename. The best way is a golden-output comparison on a model that contains a scalar parameter, an array parameter with dimensions, a dynamic variable with links in both directions, a data set, a dataset expression, a plain variable, and an embedded object that overrides a parameter value. That set exercises every renamed fragment and both relation-set separators.